Several methods in ComponentHolder refer to their collaborators only by opaque names such as L2.e_2, J3.m_2, S1.d_2 and p3.c_2, and call members like c(), f(), e(), a() or read fields like registry.a and registry.e. The request tracking, telemetry send, saved-state and task-queue paths cannot be followed without chasing each type. The doc comments repeat the same cryptic names. I want these paths to read in terms of what the objects are: requests, lifecycle, saved-state registry, task listeners and telemetry clients. Behaviour must stay exactly the same, and the tests must keep passing.

ComponentHolder is one class serving several kinds, chosen by the constructor. Many of its methods cast primary and secondary to types whose names say nothing. removeTask casts a task to L2.e_2 and calls c(). cancelAll calls P2.l_2.d on the primary set, then checks f() and e() before calling c() and then a(). attachSavedStateRegistry reads lifecycle.c against androidx.lifecycle.m_2.INITIALIZED and flips registry.a. sendToRemote pulls n.d_2 and n3.o_2 out of the ReflectiveConstructor and transacts on service.d. The logic is sound, but checking it means decoding every identifier. The doc comment on cancelAll even describes itself as "both f() and e() are false", which tells a reader nothing.

The cause is the collaborator types themselves, not ComponentHolder. A comment beside each cast would go stale and still leave call sites unreadable. The better fix is to give the types and their members descriptive names and update every use. Request and SingleRequest with clear(), begin(), isComplete() and isCleared(). Snapshots.getSnapshot. SavedStateRegistryOwner with getLifecycle(). LifecycleRegistry with state and addObserver(). SavedStateRegistry with attached, restored, restoredState and components. SafeIterableMap with IteratorWithAdditions and iterators. OnCompleteListener.onComplete, Task and TaskCompletionSource.setResult. Api.AnyClient, TelemetryLoggingClient.getService, TelemetryServiceProxy and BaseProxy with descriptor and remote. TelemetryCall.data, TelemetryData, ParcelFlags.WRITE_FLAGS, and Feature for the kind-6 constructor. ComponentHolder then only changes its imports, casts, signatures, field accesses and calls.

Because this should be purely a rename, I have to keep every observable detail as it is. removeTask still treats null as removed, and clears only a request that was found in either collection. cancelAll still iterates a snapshot, skips complete or cleared requests, and either restarts the request at once or parks it in secondary while active. sendToRemote still writes 0 for a null payload, transacts code 1 with flag 1 and no reply parcel, recycles the parcel in finally, and sets a null result. attachSavedStateRegistry still requires the INITIALIZED state and refuses a second attach. performRestore still rejects STARTED or later, requires attach, and stores null for a null bundle. saveState still puts restored entries first so providers overwrite them. drainTasks keeps its locking around active and the queue. The unused local holding the parcel write flags stays; it is outside this task.

The cancelAll doc comment needs rewording into plain terms: requests that are neither complete nor cleared, begun again at once unless paused. Comments that name only behaviour can stay. The implemented interface n_2 and other unclear names elsewhere in the class are outside these paths and I leave them for now.

Outside this file, the renamed types and members themselves have to change, and every other caller of them probably needs updating too. I still need to check these in the project, especially anything that reads SavedStateRegistry fields or the SafeIterableMap iterator map directly. The test class that builds SingleRequest, LifecycleRegistry and a lambda SavedStateRegistryOwner must switch to the new names, along with anything else it touches that gets a clearer name.

The tests should pin down that nothing moved. requestTrackerRemovesAndRestarts keeps asserting the same states. A running request is not left cleared after an unpaused cancelAll. It is cleared and parked in secondary when active. removeTask clears a tracked request, leaves an absent one alone, returns true for null, and empties secondary. savedStateRestoresAndSaves should still show restored keys overwritten by providers, and an attached registry. The assertions stay identical and only the names change. That is the evidence this is a refactor and not a behaviour change.